The statistics screen's data layer no longer lines up with the services and chart data classes it depends on. The repository reaches its task, attribute, step and shop sources through accessors they don't offer. It reads the pedometer flag the wrong way, uses a coroutine context source that doesn't fit, and fills chart objects through generic field names like `days`, `values`, `list`, `first` and `second` that those classes don't declare. The repository should build against the real APIs, and every chart (coins, tasks, experience line and pie, steps) should get its day range and data series in the fields its consumers read.

Right now the repository gets its dependencies through a uniform `get()` on `ToDoServiceImpl`, `AttributeServiceImpl`, `StepTracker` and `ShopServiceImpl`. It reads `FeatureFlags2.isPedometerHidden` as a property. It runs its IO work under `Dispatchers.IO + ContextProvider.get()`. The chart holders are filled through names that say nothing about meaning: `CoinLineChartData` gets `days`, `values` and `counts`, and `TaskCountChartData` gets `date`, `list`, `total`, `first` and `second`. `SkillRepositoryImpl.getInstance()` is the one access that already matches the form I'm moving the other services to. The cause is plain drift: the surrounding classes expose different entry points and field names, and this file was written against names that don't exist. The fragment that consumes these charts is being moved onto its current imports and string resources too.

I keep the fix narrow and bind each call to what the collaborators actually declare. The services get `getInstance()`. The step tracker is reached through `StepTracker.SingletonHolder.instance`. The pedometer flag becomes a function call, `isPedometerHidden()`. For the coroutine context I add the shared `GlobalCoroutineScope.exceptionHandler` to `Dispatchers.IO`, which probably keeps the intent of routing failures in these background loads to one handler. I'm not adding adapters or compatibility shims that keep the old names alive. They would hide the mismatch instead of fixing it, and nothing else needs the old names.

For the chart objects, each value goes into the field whose name says what it is. On the coin chart, `dayCount` takes the range, `gainList` takes `listItemIdsByType(days)` and `spendList` takes `listItemIds(days)`. The task chart gets `dayCount` and `countList`, then `completeCount`, `giveUpCount` from `computeDayDiff(2, days)` and `overdueCount` from `computeDayDiff(3, days)`. The experience line chart gets `dayCount`, plus `expList` from `getDailyExpList(days)`, since `getExpByDays` isn't what the attribute service calls it. The step chart is the odd one. Its holder takes the day range in `index` and the daily steps in `timestamps`. Those names are unclear for what they carry, so I still need to look at how the step chart's consumer reads them.

Some behaviour must survive the rename. `getOverviewLiveData` still returns a fresh `MutableLiveData` per call, holding the flag's value at that moment. `completeCount` still falls back to 0 when `countList` is null. `getTaskCountChartData` still runs without its own `withContext`, as before. The pie chart logic, integer sum and empty list on a zero total, stays as it is. I'm not touching it.

A test should check the mapping, not just that the code compiles. With fake services, the coin chart's `dayCount` should equal the requested days, and `gainList` and `spendList` should come from the by-type and plain item lists in that order. On the task chart, `completeCount` should be the sum of `countList`, or 0 when it is null. `giveUpCount` and `overdueCount` should come from `computeDayDiff` with 2 and 3. The step chart should carry the days and the `getRecentDailySteps` result in its two fields. The overview LiveData should reflect the flag at call time.